In the handwriting input view, the word-spacing area does not stay consistent with the language setting and the view's size. When a language with word spacing is chosen, or the view is resized, the spacing region should be present and laid out to match the current dimensions. When the language has no word spacing, that region should be absent.

Right now, when preferences are loaded, mWordspacingCoef comes from LocaleUtil.wordSpaceCoefficientForLanguage for mLang. Nothing makes sure mWordspacingRect exists when that coefficient is positive, or is cleared when it is not. So the rectangle can be missing for a language that needs it, or left over after switching to one that doesn't. I'll allocate a RectF lazily when the coefficient is above 0.0f and reuse the existing one if it is already there. I'll set it to null otherwise, so a null check anywhere else can stand for "no word spacing". Exactly 0.0f counts as off.

The block that recomputes mMaxViewWidth as 10 times mCurrentHeight then restores scroll from mOldScrollX. It never re-runs layout, so rectangles such as the word-spacing one keep their old geometry after a size change. I'll call adjustLayout() right after mMaxViewWidth is set and before the scroll handling. That way the scroll math works on fresh bounds. I still need to check that adjustLayout handles a null mWordspacingRect.

Tests should cover switching between a language with a positive coefficient and one with zero, checking the rect appears and goes away. They should also check that after a height change the word-spacing bounds follow the new size.